The podcast home view still calls the Slike player through entry points that the updated Slike SDK no longer offers: the old ways of releasing the player, reaching the player and its manager, reading the current media, attaching a status listener and starting a playlist. The view needs to work against the current SDK so the app builds again, with podcast playback behaving as it does today. That means the same tap-to-play and pause toggling, the same replay-from-start after media ends, the same row status sync, and the same error handling for 404, 409 and other failures.

This view drives podcast playback entirely through static calls on SlikePlayer3. Today it uses getPlayer() for the engine (isPlaying, getStatus, replay, playAt), getPlayerManager() for the current media, listeners, play and pause, releasePlayer() to tear down on errors, and playMedia() to start a playlist from a chosen index. The SDK has moved these onto a different surface. The engine is now reached through currentPlayerEngine(). The manager-style calls go through getInstance(), and the current media is read with getCurrentConfig(). A listener is attached with setEventListener(). Teardown is a single shutdown(context), and a playlist is loaded with warmupPlayer(). Sibling screens are moving to the same calls, including StoryBaseFragment, HomeMultiMediaView and HomePodcastTabView, so this view has to follow or it stops compiling.

I am doing a one-to-one swap of calls, not reshaping the flow. The error handler keeps its branches as they are. On a 404 it shuts the player down and shows the generic error only when the fragment reports isPlayingLastMedia(); otherwise it shows the "trying next podcast" message. For any code other than 409 it shows the error snackbar and shuts down. A 409 stays silent and only bumps the no-net counter. Both copies of this handler in the file get the same replacement, so they don't drift apart. The other screens used stopPlayer or close where this one used releasePlayer; all of them now land on shutdown, which collapses three teardown names into one.

In addSlikeListener the guard stays as it is: an engine exists and there is current media. The only changes are that the engine is reached via currentPlayerEngine(), current media is read via getCurrentConfig() and the listener is attached with setEventListener(). The row lookup still uses the current media id, and status 1 or 2 is chosen from the engine's isPlaying(). One thing I need to check in the SDK is whether setEventListener replaces an existing listener or adds to it. Several views attach their own iMediaStatus, so "set" semantics could mean the last view to register wins. removeSlikeListener keeps calling removeListener, now on getInstance(), and that pairing should be confirmed as well.

In playPauseMediaUpdatePlayer the toggle logic is kept as it is. The view still asks getInstance() whether audioId is current and whether it is playing, and pauses or plays through getInstance(). It still reads MEDIA_ENDED and MEDIA_ALLCOMPLETED from the engine's status and calls replay() on the engine. The fallback branch still calls playAt(adptPosition) on the engine when the position is above -1, then plays if nothing is playing.

In loadPlayer, playMedia becomes warmupPlayer with the same arguments: an empty PlayerView, the mediaConfigs array in audioIds order, a Pair of adptPosition and 0 ms, and iMediaStatus. Its name suggests it might only prepare the player rather than start it, so I should confirm it actually begins playback. Otherwise the first tap would load without playing. The Kotlin view already passes the same shape of arguments, which suggests the behaviour matches.

Tests should pin down a few things. A 404 on the last item shuts the player down and shows the generic error, while a 404 elsewhere does not shut down. A 409 neither shuts down nor shows a snackbar, and any other code does both. addSlikeListener registers the listener and marks the matching row 1 or 2 when current media exists, and sets loadPlayer otherwise. Ended or all-completed media is replayed rather than resumed. A first load passes the tapped index with a 0 ms start.